Pulling down to refresh the nearby order list can leave it empty or stale instead of showing the orders the server currently returns. The same happens on the waiting, finished and rank lists. Drivers need a refresh to show the current rows.

`updateRes` calls `data.clear()` and then `data.addAll(mlist)`. If the caller passes the adapter's own backing list, or a list that shares it, the clear also empties `mlist`, so nothing gets re-added and the list goes blank. I'd rather copy `mlist` into a fresh `ArrayList` before clearing than add an identity check against `data`. The copy also covers a caller holding a list that is mutated elsewhere. A null list is still ignored. RankListAdapter, FinishFragmentAdapter and OnTimeFragmentAdapter use the identical pattern, so they need the same fix. I also need to check that `ArrayList` is imported in each file.

While I'm in `getView`, the time line builds text with `startTime + "   "`. If `startTime` is a styled CharSequence, and the span setup just above suggests it probably is, concatenation turns it into a plain String and drops the styling. Chaining `append` keeps the spans. For tests, a real pull gesture on each list should pin it down, waiting until the row count matches what the server holds, for example two nearby orders after one changes state.